The slider adapter's view holder is named `FieldPage`. That reads like it names a page of form fields, but it only holds the frame that wraps a page view. This makes the adapter harder to follow next to the `pages` list of views. Give the holder a name that says it is a holder, so readers can tell the page views from their containers. Behaviour must not change.

`FormFieldsAdapter` takes a list of page views. It returns each position as its own view type, so every page gets a distinct holder. In `onCreateViewHolder` it builds a full-size `FrameLayout`, detaches the page from any old parent, and adds it to the frame. Binding does nothing, because the page keeps its own answers. The nested holder class is called `FieldPage`, which clashes in meaning with the `pages` list: a reader may think `FieldPage` is one of those pages. I'll rename it to `PageHolder`, which follows the usual holder naming and makes its role plain.

This is a pure rename. The class is nested, so the generic argument of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the constructor call there, and the parameter of `onBindViewHolder` all have to change with it. Nothing else in the file uses the name. It is probably not used elsewhere, but I'll search the project for `FormFieldsAdapter.FieldPage` to be sure. The class has no logic, so no new test is needed. Existing slider tests should still pass, including those that check a page keeps its answers while the slider moves.